The follow-up WhatsApp screen does not compile. The dialog that adds a lead builds a FollowUpLead with argument names (staffName, targetRole, headStoreInstruction) that the lead model does not have, and the shared add-lead helpers have the same kind of mismatch. Lead creation should use the model's real fields so that the assignee, role and head-store instruction are stored. The "open WhatsApp" behaviour is also locked inside the composable, so phone normalisation, message encoding and the first-contact status update cannot be tested or reused. It needs to be reachable outside the screen, with the same behaviour.

Right now openWhatsAppDirect is a local function inside FollowUpWhatsAppScreen. It captures currentUser, the remembered SimpleDateFormat, onUpdateLeadStatus and context from the surrounding scope. It keeps only the digits of lead.whatsappNumber and rewrites the number to the 62 country-code form. It form-encodes a greeting that puts the customer name in bold, adds the template and an italic signature, and builds an api.whatsapp.com send link. If the lead is still BELUM_DIFOLLOWUP, it marks it SUDAH_DIHUBUNGI before launching ACTION_VIEW. Any exception in that block, including one from the status callback, shows the "Gagal membuka WhatsApp" toast. Because everything it needs is captured, nothing outside the composable can call it, and a test would have to render the whole screen.

The build failure is a separate problem. The add-lead dialog passes staffName, targetRole and headStoreInstruction to FollowUpLead. The other field names used here are id, whatsappNumber, messageTemplate and status, and they suggest the model calls these three fields assignedToName, assignedRole and instructionFromHeadStore. The helpers in the add-lead action file drift the same way: customerPhone, targetStaffName, assignedWaTemplate, leadId, taskInstruction and waTemplate. I'll rename every call site to the model's names instead of adding aliases to the model. The model is the shared contract, and aliases would just keep three vocabularies alive.

For the WhatsApp logic, I'll make openWhatsAppDirect a top-level internal function that takes its dependencies explicitly: currentUser, a timeFormat, onUpdateLeadStatus, context and the lead. The body stays as it is. I could leave it local and only pull the phone normalisation out, but the status-before-launch ordering and the toast fallback belong to the same behaviour, and I want all of it under test. On the card, onClickWhatsApp becomes an action object built from lead, currentUser, format, onUpdateLeadStatus and context. That object probably just forwards to openWhatsAppDirect, in the same style as the existing AddNewLeadAction. I still need to confirm it exists with that constructor order. FollowUpLeadCard goes from private to internal so a UI test can render a single card.

A few edge cases have to survive the move. A leading 0 becomes 62, so "0812-3456" gives "628123456". A number already starting with 62 is kept, so "+62 812" gives "62812". Anything else gets 62 in front, so "812" gives "62812". Empty input yields just "62", which still produces a link. The status update only fires from BELUM_DIFOLLOWUP, so a CLOSING_ORDER lead is never moved back. A lead stays SUDAH_DIHUBUNGI even when no app handles the intent. I'm not changing that here. Closing still formats the time with the same format instance, so both timestamps keep the "dd MMM, HH:mm" Indonesian form.

Other things need a look too. MainActivity now imports FollowUpWhatsAppScreen, so I should check that its arguments match the screen's current signature. Context and User have to be imported in this file for the new top-level function's parameters, if they aren't already. Both helpers in the add-lead action file must compile against the same FollowUpLead fields as the dialog.

Tests should pin down the phone normalisation cases above. The encoded text should turn spaces into "+" and newlines into "%0A", and the URL should carry the normalised phone. onUpdateLeadStatus should be called exactly once, with SUDAH_DIHUBUNGI and a formatted time, for a BELUM_DIFOLLOWUP lead, and not at all for other statuses. When startActivity throws, the status change should already have happened and the toast should be shown. A compile-level check should confirm that leads built by the dialog and by both helpers carry the assignee, role, instruction and template in the right fields.